Rotating the device while the rate-app prompt is open counts as the user postponing it. The delay counter goes up and a "delay mode" analytics event is logged even though the user chose nothing. Only a real user dismissal, such as back press or a tap outside, should count as a delay.

Today onDismiss in DialogRateApp checks only whether "shouldShowRateDialog" is still true. If it is, it logs "User entered delay mode" through Methods.createEvent and records the delay with the current Calendar time. A configuration change tears the dialog down and also calls onDismiss with the flag untouched, so a rotation looks like a postponement. The teardown dismissal comes after onPause, so gating the branch on isResumed() tells the two apart. A real back press or outside tap happens while the fragment is resumed. The shouldShowRateDialog flag can't separate the cases, and adding a separate saved-state marker would be heavier than checking the lifecycle.

DialogRateAppNew has the same logic and needs the same guard. Its class comment should say the delay counts only when the user dismisses. Its show path also pushes the dialog onto the back stack, which probably should stop, so it needs a look. A test should rotate with the prompt open and assert the delay count and event are unchanged, then press back and assert they increase once.